The view binding class for the holder_extra_consum row does not use the standard AndroidX view binding contract. It implements an interface called OverlayModeManager and looks up its children through CostInfo.findChildViewById, both from a package named o6. Neither name says what it is for. Because the class is not a standard ViewBinding, it cannot be passed to code that expects one, and it does not match the other generated bindings. The class should implement the standard interface and use the standard child lookup. Its behaviour should stay the same: the same required children, checked in the same order.

HolderExtraConsumBinding currently implements o6.OverlayModeManager. Its bind method casts the root to a ConstraintLayout (clRoot). It then resolves il_icon, iv_open, ll_data, tv_data, tv_name_type and tv_value, each through o6.CostInfo.findChildViewById. Every lookup writes its ID into id before the null check, so the first missing child breaks out of the missingId block. The lookup helper and the interface have unclear names, and this binding does not fit anything written against androidx.viewbinding.ViewBinding. It is probably also nested by other bindings: HolderPerLineBinding calls HolderExtraConsumBinding.bind on its included layouts.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. I keep the explicit casts. They are redundant with the generic helper, but harmless, and they keep the edit minimal. I am not adding an adapter that wraps the o6 types. That would keep the unclear names alive, and the sibling bindings are moving to the AndroidX types in the same pass, some of them also from other odd types such as o6.a_2/b_2 and binding.CostInfo. The R.id references here already use the standard form, so no resource renaming is needed in this file. I still need to check that getRoot matches the interface's signature and that the module declares the viewbinding dependency.

The order of lookups, the null checks and the missing-ID reporting stay the same. A test should inflate the layout and bind it. It should check that every field is non-null and that getRoot returns the ConstraintLayout. It should also remove one child, such as iv_open, and confirm that bind fails and names that ID. The earliest missing child should be the one reported.